When the activity is recreated, for example after a configuration change or process restore while the fleet dissolution countdown dialog is showing, the app crashes. The system cannot re-instantiate the dialog. It should survive recreation without crashing and close itself, because it no longer has its callback.

FleetDissolutionDialog has only a constructor taking the countdown seconds and a Consumer<Void> callback. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor, so restoring this dialog fails. Even if it could be created, sec and callback would be lost. The callback is a lambda and cannot go into a Bundle, so a restored dialog would count down from a meaningless value and its exit action would do nothing.

I'll add an empty public constructor so restoration works. Then in onCreate, when savedInstanceState is non-null, I'll dismiss the dialog. Recreating state through arguments isn't possible for the callback, and dismissing matches what the comment says: the dialog is now orphaned. The pending mHandler countdown messages probably still need a check after dismissal. The recreation test that shows several dialogs and calls screen.recreate() should include FleetDissolutionDialog(0, null) and confirm no crash.